The rules card no longer lines up with the rest of the UI code. Its update card still expects the old rule-runner host type, reads the update info from a state field and property that are probably no longer what the expandable state and the update info expose, and calls install-button and hint helpers under old names. The tag-chip row in another variant also builds its content with a class that has been renamed. The card should build and behave as before: same version title, same status text and colors, same button and hint, same chips.

Variant 0 of `RulesCardContent` draws the update card. It shows the "Versión 1.18.0" title and reads an `ItemInfo` from `expandableState.latest`. With an item, the status reads "Hay una nueva: " followed by `itemInfo.version`. Without one, the text is "Buscando…" when the boolean in `primary` is true, and otherwise the other fallback. The status is drawn in `appColors.brand` when the item is non-null and in `appColors.secondary` otherwise. Next comes a button whose label and click handler come from the `d` and `e` fields of a value returned by `AppHelpers.rememberUpdateAction`. In one branch it keeps a callback built from the `RuleTaskHost` in `extra`, the expandable state and the `AppRepository` in `holder`. Last, it draws an optional message from `AppHelpers.rememberStatusMessage`, in brand color when non-null.

The problem is naming drift. The code around this card has moved on. The runner host the card receives is now the `A2.c_2` type. The expandable state exposes the item through `selected` rather than `latest`. The item's displayed label is `name`. The install-button state and the hint text come from `ChatScheduleUi`. The chip row content class is now `FlowRowContent` rather than `TagChipsContent`. Sibling screens are getting the same treatment: the steps list, the plan editor and the rule screen are switching to the current action classes, repository and model types. So this file should follow them rather than keep compatibility shims around.

I will keep the card's logic as it is and only re-point each reference. I could introduce wrapper helpers that keep the old names, but that would hide the real dependencies and leave two names for the same thing. The constructor parameter, the cast of `extra` inside the branch that remembers the callback, and the import all have to agree on the new host type, so the `app.tasks.RuleTaskHost` import goes away. `selected` probably has a wider declared type than `latest` had, which is why I cast it to `H.j0_2` where the card needs the state reference. If it is ever backed by something else, that cast fails at runtime, so I want to confirm what the expandable state actually holds.

Several things must stay exactly as they are. The null check on the item and the short-circuit that falls back to "Buscando…" or the idle text must not change. The card reads the state three times: once for the text, once for the color and once more after the column closes. All three reads must use the same state object. The shape of the button state also matters: the label is cast to `String` from `d` and the handler to `l2.c_2` from `e`. If `rememberInstallButtonState` lays its fields out differently, the casts break, so I need to check that helper. The hint still returns a nullable `String`, and null still means nothing is drawn. The composer calls `V`, `p`, `h` and `f` keep the same order, so group balance is unaffected.

In the chip variant, only the content class changes. `FlowRowContent` receives the same arguments as before: the secondary state, the `Client`, the repository, the string from `extra` and the variant flag `1`. Spacing and the `1573296` flags stay as they are. I need to verify that `FlowRowContent` has that constructor and that its variant 1 draws the chips.

A test should pin down four things. First, with an item present, the status reads "Hay una nueva: " plus the item's name and uses the brand color. Second, with no item and the flag set, it shows "Buscando…" in the secondary color. Third, the button label and click come from the install-button state, and clicking with the host, state and repository wired up reaches the runner. Fourth, a null hint draws no extra text, and the chip row still renders one chip per tag.